The playback transport row presenter leans on two types whose names say nothing: the description presenter is typed as `v2_2`, and the row's view holder implements `u2_2`. Anyone reading or extending the row has to open those files to learn that one is the base for the title, subtitle and body shown above the controls, and the other is the hook a seek client registers through. I want both types to carry names that state their role, used the same way everywhere they appear, so the player code reads plainly. How the row behaves must not change.

Today the presenter keeps its description presenter in field `o`, typed `v2_2`, and takes it as a `v2_2` in its constructor. When a row view attaches to the window it calls `h` on that presenter with the holder's description view holder. On detach it calls `i`. On unbind it clears some state, then calls `g` only if the holder's `o` is non-null. The inner `ViewHolder` keeps its description view holder as a final `v2_2.a_2`, takes a `v2_2` in its constructor, and implements `u2_2` through an empty `b(u2_2.a_2 client)`. None of this is wrong. The problem is that neither `v2_2` nor `u2_2` tells a reader what the type is for.

From how they are used, `v2_2` is the abstract base for description presenters. `PlaybackDescriptionPresenter` extends it and overrides `e` to bind, `f` to create a holder from `lb_details_description`, and `g` to unbind. So I will call it `DescriptionPresenterBase`. `u2_2` is an interface that takes a listener of its nested class `a_2`, which is the seek client, so `SeekClientHost` fits.

I could keep the opaque types and add better-named subclasses or wrappers. Java has no type aliases, though, and a subclass would split the hierarchy. Some code would then take the old type and some the new one, and casts like the one in `PlaybackDescriptionPresenter.e` could break. Renaming the types in place keeps one hierarchy. I am deliberately leaving the nested class names `a_2` and `b_2` and the single-letter method names `e`, `f`, `g`, `h` and `i` alone. Changing those would touch many more call sites and risk changing which methods override which. That can come later.

Nothing at runtime should change. Field `o` keeps its name, the null checks stay, and the ViewHolder's `b` stays a no-op. The one real hazard is a reference left pointing at the old name, and the compiler will catch that. Both types sit in `androidx.leanback.widget`. Because the files move to match their new names, any reflection or keep rule that names the old classes by string would still need a look. So would any code outside this module.

Other places must change in step. The base class file and the interface file get their new names. `PlaybackDescriptionPresenter` needs its superclass, the parent of its `ViewHolder`, and the signatures of `e`, `f` and `g` updated. `SharedRunnable` reads `holder.o` into a local before calling `presenter.o.e`, so that local's type changes too. A selector that hands out description presenters per item should return the new base type. The title-view classes next to this code are getting the same kind of clarifying names, so the package stays consistent.

For tests, the main one is a clean compile. Beyond that, a check should pin down that attaching and detaching a row still calls the presenter's `h` and `i` with the holder's description view holder. Unbinding a holder whose description holder is null must not call `g`. The view holder must still be usable as a `SeekClientHost`, and its `b` must ignore the client.